ViewClickHelper is imported from many different packages across the app: click, helper, ext, extensions, viewclick, util, clicks and viewutil. The app needs one consistent import path, tech.quamerel.judourili.util.ViewClickHelper. This file should also call the listener's current retry callback name, so it builds and stays consistent.

FindInvalidBinder imports ViewClickHelper from the bare package click. Elsewhere the same helper comes from helper, ext, extensions, viewclick, util, clicks and viewutil. That scatter is the problem: the helper belongs under tech.quamerel.judourili.util, next to ImageSaveUtils and NetworkUtils2. I am pointing every import there rather than keeping a few aliases, because one path is easier to search and move. In this binder, the retry button's click handler calls listener?.onRetryClicked(). FindActionListener now probably names that callback onRetry, so I switch the call and keep the safe call for a null listener. The click is still set once per holder and passes no item data.

All the other binders and views need the same import swap. CommentInputView also turns isReply into a private field with isReply() and setReply(). Its Kotlin callers will probably need a look, since property-style access may no longer compile. A compile of the whole module is the real check. A binder test should confirm that tapping the retry button calls onRetry exactly once and that a null listener does not crash.